The presenter base class and one upload subscriber have names ending in a bare "2", BasePresenter2 and PapersContrastSubscriber2. The suffix tells a reader nothing about what the class is or why it differs from its sibling, and it sits next to a BasePresenter interface that is easy to confuse with it. Give both classes descriptive names and have every presenter use them, with no change in behaviour.

BasePresenter2 is the abstract generic base that holds the view and context and implements the BasePresenter interface. Nearly every presenter extends it: login, lock list, store, house, order, certification and others. PapersContrastSubscriber2 is the RxSubscriber<String> that UserCertificationPresenter passes to repository.uploadFiles. Its constructor takes the presenter, the context and a dialog flag. The trailing "2" carries no meaning. I'll rename the base to AbstractPresenter, which says it is the abstract counterpart of the BasePresenter interface. The subscriber becomes UserPapersContrastSubscriber, since it is bound to UserCertificationPresenter specifically. A deprecated alias or a subclass kept under the old name would only keep the confusing name alive, so I'll do a straight rename everywhere.

In this presenter, the import, the extends clause and the subscribeWith call all switch to the new names. The comment explaining that the dialog flag is always true also names the subscriber, so it must be updated or it will point at a class that no longer exists. The other presenters need the same import and extends edits. I still need to search the rest of the project, including any reflection or string references, for leftover uses of either old name. No logic changes, so the test that matters is that the build compiles and the existing face-identify upload still routes its JSON result through the subscriber as before.